The radio repository interface is hard to use correctly because many method names say something other than what they do. Alarm writes are called "track" methods, track writes are called "radio" methods, the insert and update names for alarms are swapped, and several observe methods are named after categories, genres or generic lists rather than the favourite, recent or full sets they return. The DAO's own documentation warns readers to ignore the names. I want every repository method to be named after the entity and operation it actually touches, with behaviour unchanged, so that callers stop picking the wrong method.

Today the interface's names and behaviour point in different directions. updateTrack takes an Alarm and is documented as INSERT OR REPLACE of an alarm. insertTrack also takes an Alarm but is a plain UPDATE. deleteTrack deletes an alarm. insertRadio and updateRadio take a TrackEntity. updateRadioName takes a dateClicked. setRadioSelected sets favored. findTrackById returns a RadioSloganAndWebsite. The observe methods are named after categories, genres, track entries and generic lists. The DAO's class comment says to go by the SQL each method reaches rather than its name, which shows the names can no longer be trusted.

The cause is only naming, so the fix is to rename and leave behaviour alone. I go through each method, read the SQL or writer it reaches in the DAO, and name it after that: the entity (radio, track, alarm, search radio, detailed radio), the operation (insert, update, delete, set favored, update dateClicked) and, for flows, which set it returns (favourite, recent or all). The default method that wipes the radio table and re-inserts it, carrying over favored flags, dateClicked values and alarms, becomes replaceRadios, since "insert" hides that it clears the table first. I could instead add new methods and keep the old ones as deprecated aliases. But the old names are actively misleading, and the swapped pairs would make aliases confusing, so I rename outright and update every caller.

The main risk is that some names move between meanings. updateTrack and insertTrack currently take an Alarm and will afterwards take a TrackEntity. The insert and update meanings for alarms are also crossed: the old updateTrack is the INSERT OR REPLACE that becomes insertAlarm, and the old insertTrack is the UPDATE that becomes updateAlarm. observeRadios and observeFavorites likewise swap roles with the all and favourite sets. If I rename by search-and-replace in the wrong order, a call site could compile against the wrong method and quietly change behaviour. So I check each DAO override against its query and trace each caller by what it expects, not by its old name. Inside replaceRadios, the carried-over alarms must still go through the INSERT OR REPLACE path, now insertAlarm, because the cascade has deleted them.

Beyond the interface, the DAO overrides need the same names, including the transaction wrapper and its private helper that calls DefaultImpls, which should be renamed to match. The misleading class comment goes, and the SQL comments that mention observe or setter names need updating. The comment that spoke of E() and i() should name setTransactionSuccessful and endTransaction. The second repository layer calls observeGenres and observeCategories and must switch to observeAllSearchRadios and observeFavoriteSearchRadios. While I'm there, sortRadiosByKey becomes sortRadiosByDateClicked, and the track-filter local that is named after cleansed-name radios becomes matchingTracks. Other callers in the app probably need the same updates and still need a look.

Edge cases stay as they are. A NULL dateClicked still keeps a row out of the recent flows. The dateClicked sort still ranks a throwing value as 0. Alarms for stations missing from the new list are still dropped. Only the names change in each case.

Tests should pin behaviour, not names. Favouriting and unfavouriting radios should change the favourite search set, and the slogan and website lookup should return the expected website. An alarm inserted, then updated with a new hour, then deleted should leave the alarm flow holding it, then reflecting the hour, then empty. A test for replaceRadios should check that favored flags, dateClicked values and alarms survive for stations that stay, and that alarms for dropped stations disappear. The existing database tests need their calls moved to the new names.